Several classes hold redundant temporaries: values stored in a local only to be returned or cast on the next line, plus `resolver` locals that are assigned and never used. This is lint noise and makes the code harder to read. The clutter should go, with behaviour left exactly as it is.

In MessageActivity's header setup, the intent's "profile" extra is read into a `Serializable obj`, and only then cast to `Profile other`. That intermediate exists only to be cast, and it is the sole reason `java.io.Serializable` is imported. I am folding the read and the cast into one expression and dropping the import. The cast and the later `other.getName()` call stay as they are, so an intent without a Profile behaves exactly as before. The existing comment about that requirement still applies, so I'm keeping it.

The same cleanup runs across other files. StorageHelper's getters return the preference read directly. The `recycleView` overrides lose an unused `resolver` local. `unbind` calls `isNullable()` inline in its condition. All of these are pure refactors. Existing behaviour, such as the defaults returned when a preference is unset, should be what any test checks, and none of it should change.